Several tests exercise small holder types only to assert that a constructor stores its arguments. The main one is smallRecordsHoldTheirValues in AndroidHelpersTest. Such tests tie the suite to fields and constructors that carry no behaviour. The suite should cover real behaviour only, so these types can stay as plain parameter types.

Right now smallRecordsHoldTheirValues builds a ChainedException, a ScheduledTaskState, an ExtendedWrapper around an anonymous CodecWrapper and a ViewWrapper around a View. Then it reads each field back. It checks nothing beyond what the constructors and one plain field assignment store. Elsewhere in this same cleanup, LongOptions and ByteOptions lose their fields and constructors and become bare parameter types. The okio buffered-source test and functionContracts in SmallContractsTest go too. So this test belongs to the same group. It pins shapes that are probably being slimmed down, and keeping it would force those fields to stay. I could rewrite it to test something with behaviour, but nothing here has any. Dropping the test is simpler.

In this file I remove the test and its now-unused assertSame import. The other imports stay because the remaining tests, such as mainThreadIdIsTheLoopersThread, still use assertEquals and the rest. I still need to check that no other test relies on these classes' fields before trimming them. The surviving tests should still compile and pass.